The HomeCategoryView accessors have generic names like getHeaderView, getBannerLayout, getTitleView and getFilterLayout. These names do not say what the views are: the snap anchors, the draggable float, and the float button with its position counter and back-to-top control. Rename them so callers can tell which widget each one returns.

Right now HomeCategoryPresenterImpl.setCurrentPosition passes getRelativeContainer, getSecondaryLayout, getTitleView, getSubtitleView and getFilterLayout into HomeFloatButton.show. Nothing in that call says these are the float button, its number block, the current and total counters, and the to-top control. "Title" and "subtitle" are actually the two halves of a position counter. The same problem applies to getHeaderView/getFooterView, which are probably snap anchors, and to getBannerLayout, which is probably the draggable float view. The return types already fit those roles, so a rename is enough. I'm not adding wrappers, changing types, or keeping the old names as aliases.

So I rename the eight methods in the interface and keep their return types and order. The presenter call to HomeFloatButton.show gets the new names in the same argument order, so nothing changes at runtime. The implementing view and any other callers probably need the same renames, and I still need to look for those. A test only needs to confirm that the presenter still hands the same widgets to HomeFloatButton.show.